The checkout and group-buy job tests each carry an identical block of steps that fills in the add-address screen and saves it. The steps enter the receiver Li Lei, a phone number and a street, pick a region, save, and hand the result back. Keeping two copies in step is error-prone. The tests should share one definition of this flow so that a change to the address screen needs only one fix.

Today CheckoutJobTest opens the add-address activity from the intent the confirm screen started. It types the receiver name, phone and address into their EditTexts, clicks the region and confirms the dialog's btn_myinfo_sure, then idles the main looper and clicks btn_save. It waits for the activity to finish and feeds its result code and intent back to confirm through receiveResult. GroupBuyJobTest does the same, differing only in how it obtains the intent (getNextStartedActivityForResult) and in typing the activity as AddOrEditShippingAddressActivity. JobSteps already holds the shared helpers open, inDialog and waitFor, so the natural home is a static helper there that takes the originating activity and the add intent.

Each caller keeps fetching its own intent, so the helper has to take the intent as a parameter rather than look it up itself. The helper returns nothing. The callers go on to check the shown receiver name or the name-and-phone text, which fixes "Li Lei" and the phone number as part of the helper's contract. In this file the EditText import is no longer needed, but Looper stays because other code here probably still uses it. The existing assertions after the flow should keep passing unchanged. That is the test of the refactor.